The confirm-dialog binding class, like its sibling binding classes, overrides its data binding base through unclear short names such as O, F, a0, W, b and X, and takes parameters of unclear types a_2 and d_2. This makes the bindings hard to read, review and call, and hides which library contract each override fulfils. The overrides and types should carry the data binding library's standard, descriptive names, with behaviour left as it is.

Right now the class extends DualTextBinding. O sets mDirtyFlags to 0x1L and then calls X. F reports pending work when mDirtyFlags is non-zero. a0 returns true for any variable id, W always returns false, and b only clears mDirtyFlags. The constructor takes a d_2 component and forwards it to the base class. None of these names tell a reader what the method is for. I am mapping each one to its library meaning: O becomes invalidateAll, X becomes requestRebind, F becomes hasPendingBindings, a0 becomes setVariable, W becomes onFieldChange and b becomes executeBindings. The type d_2 becomes DataBindingComponent, and the import a_2 becomes Observable. The method bodies stay exactly as they are.

The one change that is not a pure rename is onFieldChange. Its new parameter list is an int index, an Object and an int field id, so the override only compiles if the base classes declare that same form. This is also why the rename cannot be done in this file alone. DualTextBinding, the shared binding base, and the sibling bindings (LottieBinding4, HeaderBinding2, RecorderBinding, VideoBuyBinding) all have to move together. Any callers of the old short names probably need a look too. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and setVariable keeps its current return value.